The drag handling in TimerView's touch listener uses unclear local names, `morePoint` and `currentPockerId`, for the pointer index and pointer id. This makes the single-finger drag logic hard to read and review. The names should say what the values are, with no change in behavior.

Inside the touch handler, the listener masks `event.getAction()` with `ACTION_POINTER_INDEX_MASK` and shifts it by `ACTION_POINTER_INDEX_SHIFT` to get a pointer index. It stores that in `morePoint`. In `ACTION_MOVE` it gets the id for that index into `currentPockerId` and only drags when that id is 0. The comments already explain this: for `ACTION_MOVE` the index bits are zero, so the index resolves to 0, and only pointer id 0 moves the window. The names do not match the comments. "morePoint" does not say it is an index, and "Pocker" looks like a typo for "pointer".

I am renaming them to `pointerIndex` and `pointerId`, the terms the MotionEvent API itself uses. I am not adding new lookups or restructuring the switch, because this is meant to be a pure rename. Both variables are locals inside the listener, so nothing else needs to change. The behavior stays the same: the switch on `action`, the raw-coordinate updates and the id-0 check are all untouched. No new test is needed beyond confirming it compiles and that dragging still works with one finger and ignores a second one.